In the dual graphic-EQ effect screen, the five guideline views are handed to the binding's base class in the wrong order. Each guideline field ends up holding a different guideline than its name says, so anything that reads or moves a guideline acts on the wrong one. Each field should hold its matching guideline.

The private constructor of DualGeqEffectBinding passes the bindings array to the DualGeqFaderBinding constructor. The comment explains that arguments follow the base constructor's parameter order, not slot order. The image view (slot 1), fader view (slot 9) and the two GeqViews (slots 5 and 7) line up correctly. The five Guideline arguments, however, go in as slots 6, 4, 8, 3, 2, and that does not match what the base constructor's guideline parameters expect. So code that reads a guideline field gets the wrong view.

I will pass the guidelines as slots 2, 3, 4, 6, 8. That order only holds if the base class's guideline parameters are declared in that sequence. The related changes elsewhere probably touch that declaration or the layout ids, so I need to check the parameter list against the slot each guideline id resolves to. The other arguments and the root setup stay as they are. A test should inflate the binding and assert that each guideline field's id matches the guideline its name refers to.